In the group order list screen, calling the programmatic refresh restarts the list at page 1 without waiting for whatever request is already running. If an earlier page request (for example a pull-up load of a later page) is still in flight, its reply can arrive after the refresh and be applied to the freshly reset list. The list then shows stale or duplicated orders, or its refreshing state gets cleared by a failure from an old request. A reply from a request that has been superseded should have no effect on the list.

Right now `requestGroupOrderList` posts a new `GroupOrderListCallBack` for every page request. The callback applies whatever comes back: on success it handles the bean, and on failure it resets `requestState` to IDLE and stops the swipe spinner. The swipe gesture is guarded by the IDLE check, but `refreshGroupOrderList` skips that check on purpose and sets `pageItem` back to 1. Its own comment admits that an in-flight page reply may then land on the refreshed list. Nothing lets a callback tell whether it still belongs to the latest request.

I'll add a counter field, `listRequestId`, that is incremented each time a list request is posted. Each callback gets the new value through its constructor. In both `onRequestSuccess` and `onRequestFailed`, a callback whose id no longer matches `listRequestId` returns before doing anything. I prefer this to cancelling the network call, because nothing here suggests `postRequest` supports cancellation. I also prefer it to adding the IDLE guard to the refresh, which would defeat its purpose of always restarting. Comparing against the latest id is enough because only the newest request should ever touch the list. All callbacks run on the main thread, so a plain int is fine.

One edge case: an ignored stale failure no longer resets `requestState`. That is acceptable only if the newer request's own callback resets it, so the success path probably needs a look to confirm it releases the IDLE state too. The refresh comment should also now say that earlier replies are ignored.

A test should start a page-2 request, call the refresh, then deliver the page-2 reply after the page-1 reply. It should assert that the list contains only page-1 data. A stale failure arriving late should leave the spinner and state untouched.